The schedule timeline adapter no longer builds, because the timeline item model now exposes its view type as a property instead of a getter method. getItemViewType needs to read it the new way so date, brand and bottom rows keep rendering with the right layouts.

Right now getItemViewType calls timeLineList[position].getViewType() three times. It compares each result with the tpCd of SCHEDULE_TYPE_DATE, SCHEDULE_TYPE_BRAND and SCHEDULE_TYPE_BOTTOM, returns the matching code, and falls through to an else branch otherwise. The model class has probably changed so that viewType is a Kotlin property, which means the explicit getter call no longer resolves. The same kind of rename shows up across the related changes: named arguments on the video view's setData and MRNK03A entity fields, while contentType in MITM02AUiMapper goes the other way, from a property to a getContentType() call. So this is one piece of a wider API alignment.

The smallest fix is to read the viewType property in each branch and leave the when structure, the comparisons and the else fallback alone. I am not redesigning the mapping, for example into a lookup table, because that is outside the scope. A test should check that each of the three tpCd values maps to its code, and that any other value still takes the else path.